The summary dialog's ad-reward button handler keeps a second, redundant final copy of the button just to use it inside the callbacks. This clutters the code and the comment above it. The handler should use the button directly, and the ad-reward flow should behave exactly as it does now.

Today the code makes final copies of two values for the anonymous RunnableAction and the nested callback. One is walletForAds2, which is still needed because walletForAds is assigned in two branches. The other is btnAds2. It is passed to Events.touch and later to groupButtons.removeActor once the reward is claimed. btnAds itself is probably assigned only once, so it is effectively final and the anonymous classes can capture it directly. Before relying on that, I need to check that nothing reassigns btnAds later in the method, or the code will not compile. Keeping walletForAds2 is the right call, so only the btnAds copy goes, and the comment changes to speak of a single copy.

Nothing else in this method should change. The same button gets the touch handler, and the same button is removed after showGroupClaimRewardEvent. That removal is what limits the dialog to paying the ad reward once. A test should check that claiming the reward removes the button and sets screen.isViewRewardAds to true.